The loyalty category update and delete operations always return 0, even when rows were changed or removed. Callers therefore cannot tell whether a category was actually updated or deleted. Both methods should report the real number of affected rows.

Right now the update method in LoyaltyCategoryManagerBean sets updDttm, updUser and loyaltyCategoryId on a JPA Query and calls executeUpdate. It then discards that result and returns a hard-coded 0. The delete method does the same: it builds the query from sql, binds loyaltyCategoryId, executes it, flushes the entityManager and returns 0. Because of this, a caller that checks the return value for success sees no change even when a row was hit, and a missing id looks exactly like a successful write. The fix is to return the count that executeUpdate already produces.

For the update I can return executeUpdate directly. For the delete I keep the flush after the execution, so I capture the count in a local variable first and return it after flushing. The count should be 0 when the id matches nothing and is probably 1 when it matches one category. Callers that currently ignore the value or expect 0 still need a look. A test should pin down both cases, an existing id and an unknown one, for update and for delete.